The SOP test fixture's observer data rebuild target puts a tenant t1 into the metadb, but nothing creates t1 in the mock cluster. Its OB tenant id is just a counter value, so it need not match any tenant the mock knows. Each test that needs a real t1 must create it itself, as the standby rebuild test does now. The fixture should give back a t1 that really exists in the cluster, with a matching id, so the standby test and others can rely on that.

Today `standbyPair` in RebuildStandbyTenantSopTest loads the standby cluster's t1 entity. It builds a `CreateStandbyTenantInput` named t1 and calls `createStandbyTenant` on a `MockClusterTenantOperator`, keyed by that cluster's name and obClusterId. It stores the returned tenant id on the entity, links the entity to the primary t1 and saves it. This is needed because `observerDataRebuildTarget` in SopFixture gives sys and t1 the ids 1 and 2 from a counter. It never creates t1 in the mock cluster, so the metadb and the mock disagree unless each test fixes that itself.

The fix belongs in the fixture. It should create t1 through the mock operator's `createTenant` with the same 1-1-1 locality, store the returned id, and keep 1 for sys. After that, `standbyPair` must stop creating its own tenant. The standby cluster probably comes from a second call to `observerDataRebuildTarget`, so t1 would already exist there, and a second create would likely add a duplicate tenant to the mock. The test then only sets the primary tenant and saves, and its doc comment no longer says t1 is created as a standby. Its three now-unused imports go.

One thing needs a check. The standby's t1 is now an ordinary tenant in the mock, and its standby role exists only in the metadb link. I need to confirm the rebuild SOP reads the role from the entity and not from the mock. The fixture keys the mock with obClusterId 1L, so I also need to confirm that matches the cluster it saves. A test should check that t1's obTenantId equals the id the mock returned, and that the standby rebuild still plans and runs as before.